The dialog click listener for TedPermission's screens does not build against the TedPermissionActivity we ship with. Its rationale-confirm and overlay-permission branches reach into members of the activity that are not public, and its settings branch gets the app context from an unclear holder. We want this listener to compile against the library's public surface and still send the user to the app details settings screen.

Today `onClick` switches on `action`. Case 0 takes a context from `oF1.a` and starts `APPLICATION_DETAILS_SETTINGS` for that package with request code 2000. Case 1 reads the static `TedPermissionActivity.n` and calls `u(false)`. The default case builds a package Uri from the activity's `g` field and starts `MANAGE_OVERLAY_PERMISSION` with request code 31. The activity keeps `n` and `u` private and `g` package-private, so case 1 and the default cannot compile from this package. It is unclear what `oF1.a` is. The library's `TedPermissionProvider.context` is the public way to get the application context, so case 0 should use that for both the context and the package name.

I will not mirror the library's private members with reflection. That would be brittle, and nothing in the app creates action 1 or any other non-zero action. So I move those two branches, unchanged, into a separate internals class in the same package. That class stays out of the build. The `action` doc comment will point at it. The sibling `PermissionDialogClickListener` has the same problem in its mode 1, the close button that calls the private `w`, and it gets the same treatment. After the move, any non-zero action falls through the switch and does nothing. `TedPermissionProvider.context` is probably set when the library's provider starts, but whether it can be null here still needs a look. A test should check that action 0 starts an `APPLICATION_DETAILS_SETTINGS` intent with data `package:` plus the provider context's package name, using request code 2000.